The withdraw fragment no longer compiles against the current shared modules. It still refers to a callback type, `ApiCallback` in the `adsdk` package, for the balance load and the withdrawal request. It also still calls a unit-label helper `getUnitLabel` for the page title and the balance unit text. The surrounding code has moved to a consolidated set of callback and string-resolution APIs. This fragment should build against those APIs, with the same behaviour as before: the same title and unit text, the same balance loading, and the same withdrawal handling.

Right now `WithdrawFragment` imports `adsdk.ApiCallback` and uses it in two places. It passes an anonymous `ApiCallback<ipt1>` to `YuanbaoViewModel.loadYuanbao` in `loadBalance`, and an `ApiCallback<JSONObject>` to `requestReward` when the user triggers a withdrawal. It resolves the title in `getTitle` and the unit suffix in the balance span by passing a decrypted string through `getUnitLabel`. The neighbouring withdraw screen, and the text-holder views like `TextScrollView`, now resolve names through `decodeString2`. Callbacks elsewhere are moving to unified listener types. So the old names are probably gone or on their way out, and this fragment is left behind.

The fix is mostly a rename. I switch the import to `app.adsdk.ResultCallback` and use it for both anonymous callbacks, keeping the `onSuccess` bodies as they are. I replace both `getUnitLabel` calls with `decodeString2`, keeping the same decrypted argument. I could have added a local `getUnitLabel` shim that forwards to `decodeString2`, but that keeps a second name for the same lookup. The other screens are dropping their private aliases, as the sibling activity did with `resolveText`, so I follow that.

I still need to check a few things. `ResultCallback` should declare the methods the anonymous classes override, since the `ApiCallback` overrides are kept as they are. `YuanbaoViewModel.loadYuanbao` and `requestReward` should accept the new type. `decodeString2` should be reachable from `BaseWithdrawFragment` and give the same result `getUnitLabel` did. There is also a separate `ResultCallback` in `ads.reward`, so I have to make sure I import the one from `app.adsdk`. The tests should pin down three things: the title and unit text are unchanged, a successful balance load still updates the displayed balance, and a successful withdrawal still shows its toast.